The coupon adapters no longer compile against the shared libraries. `ViewUtils`, `ToastUtils`, `ImmersiveUtils` and `StringUtils` have moved to other packages. The holder bind callback is now `bind(int)`. `UserManager` is reached through `INSTANCE`, and its login check is `isLoggedIn()`. `CouponAdapter` still uses the old imports, the old `onBind` override and `UserManager.instance.isLogin()`. Bring it in line with the current APIs without changing any coupon behaviour. A logged-out user still sees only the login screen. A non-SVIP user taking a type-1 coupon still sees only the SVIP tip dialog.

`CouponAdapter` imports `ViewUtils` from `ui.widget`, `ImmersiveUtils` and `ToastUtils` from `lib.common.base.util`, and `StringUtils` from `app.text.format.builder`. Its holder overrides `onBind(int)`. The take-button click calls `UserManager.instance.isLogin()` and later `UserManager.instance.getUser().getIsSvip()`. The other coupon adapters, such as `CouponGameDetailNewAdapter` and `CouponAllNewAdapter`, are moving to `common.view.ViewUtils`, `lib.util.ToastUtils`, `lib.common.core.util.ImmersiveUtils`, `bind(int)` and `UserManager.INSTANCE.isLoggedIn()`. This class has to follow or it stops building. `StringUtils` probably goes to `common.util`, but I should confirm that package exists. `DateUtils` stays under `lib.common.base.util`.

I am only renaming, not refactoring. The order of checks has to stay exactly as it is. Login is checked first, so `getUser()` is only read for a logged-in user. After that, a type-1 coupon with a non-SVIP user opens `SvipTipDialog` with `getMoney()` and never reaches `receiveCoupon`. Renaming `onBind` to `bind` matters beyond compiling. If the base holder calls `bind` and this override keeps the old name, it just becomes a dead method and rows never fill. I will keep `@Override` on it so a mismatch shows up at compile time.

I need to check the rest of this file for other `UserManager.instance` uses or old loading helpers that the sibling adapters replace with `ViewUtils.showLoadingDialog`. A test should pin two outcomes. A logged-out click starts `LoginActivity` and nothing else. A type-1 coupon for a non-SVIP user shows the tip dialog and makes no take request. A bound row should still render its coupon data.